The add-order screen in the Android app can crash. If the activity is destroyed while its bottom dialog is still open, the dialog leaks its window. If the merchant-list response (code 2059) arrives before the list exists, clearing it throws a null pointer exception. The screen should handle both cases cleanly.

Right now onDestroy in AddOrderActivity only calls super.onDestroy(). That means a bottomDialog that is still showing outlives its activity, and Android reports a leaked window. The fix is to dismiss it before super.onDestroy() when it is non-null and isShowing(). Checking isShowing() avoids dismissing a dialog that was never shown. The null check covers the case where the dialog was never built.

In the 2059 response handler, merchantList.clear() runs right before merchantList is reassigned to response.data. If the field was never set, clear() throws. I'll add a null guard rather than dropping the clear, because the old list may be shared elsewhere, and clearing it keeps the current behaviour. The existing comment says addAll fails when a category has null businesses. I'll probably need to look at that path separately. Tests should cover destroying the activity with the dialog open, and delivering a status-0 response while merchantList is null.